The scheduled-posts route test covers only one path: opening a scheduled post from Settings' Scheduled posts, editing it in the composer, and saving. Nothing covers cancelling a pending scheduled post from its card's menu. That action is destructive, so if it breaks, a user could be left with a post they meant to stop, or the wrong post could be cancelled. We want a test, run from the app's start against the server replacement, showing that cancelling one pending post removes it from the list, leaves a second post in place, and records the correct status on the server for each.

The test class has one scenario. It registers a user and creates a scheduled post through `feed/scheduled-posts/`, then signs in and launches `MainActivity`. It then walks by hand to the Scheduled posts list: it waits for the "profile" content description and taps it, taps "Settings", waits for a scrollable node, scrolls to "Scheduled posts", and taps it. After that it opens the post, edits it, and checks the saved payload and that the list still holds one entry. Cancellation from the card menu is never exercised.

I'm adding a second scenario, and it needs the same navigation. Copying those seven lines would give two copies that can drift apart, so I'll move them into a private helper, `openScheduledPosts()`, and call it from both tests. I'll keep the steps and timeouts exactly as they are: 15 seconds for the first profile wait and 10 seconds for the others. That way the existing test behaves the same and only the code moves.

For the new test I'll register a separate account, canceller@example.com, so it can't collide with the planner account's posts. I'll create two posts with the same future `scheduled_at`, "Storm warning" and "Calm seas". Two posts matter because the test must show that only the targeted post is cancelled. A single post would pass even if cancel removed everything or picked the wrong item. I'll keep the returned ids in creation order, so the final server check can compare statuses by position.

Reaching the menu needs care. The card presumably has an overflow button with no unique text or content description I can rely on. Tapping the text itself would probably open the composer, as in the first test. So I'll match a node that has a click action and whose parent has the text "Storm warning". That assumes the card merges its text into a parent node that contains the menu button as a direct child. If the card's semantics tree is shaped differently, the matcher will find nothing or more than one node, and I'll need to check the actual layout. I'll add a short comment explaining what the matcher is aiming at. After the menu opens, I tap "Cancel". That label could clash with a dialog's dismiss button if cancel asks for confirmation; if a confirmation dialog appears, this step will need another look.

For the UI check I'll wait up to 10 seconds for "Storm warning" to disappear, then assert that "Calm seas" is still shown. Waiting for the text to vanish doesn't prove the list refreshed rather than hid the item locally, so the server check after the scenario closes matters. Fetching each id from `feed/scheduled-posts/{id}/` should give "cancelled" for the first post and "pending" for the second. That confirms the server sees the change, and that the untouched post wasn't cancelled by accident.

New imports are `hasClickAction` and `hasParent`. The class doc comment should now mention the cancel path alongside the edit path. I don't expect production code to change for this. The test should pin down three things: the cancelled card leaves the list, its sibling stays, and the server's per-post statuses are exactly cancelled and pending.